The scanner service code is full of redundant casts: arguments upcast to Object, int casts on values that are already int, and a cast of a factory result that already has the right type. This makes the code noisy and hides the casts that actually matter. The code should be cleaned up across the scanner classes, with behaviour left exactly as it is.

In ScannerPropData, both getInstance paths build an InstanceID_Info with the physical name, the event callbacks and the new ScannerPropData target. The target is wrapped in an explicit (Object) cast. The constructor presumably takes an Object parameter, so passing target directly widens it implicitly, and overload resolution stays the same unless another constructor overload takes a more specific type. I still need to check that. The downcast of getTargetClass() back to ScannerPropData is needed, so it stays.

The same cleanup belongs in ScannerServiceDiscernment, which has the identical pattern. It also belongs in the logger.debug call in HS530RSScannerSetting. The int casts on the byte-masking arithmetic in HS530RSScannerDeviceManager can go too, because byte & 0x0f already promotes to int. In ScannerEventThreadFactory, the JavaPOSEventManager cast can be dropped, which is fine as long as getInstance already returns that type. There is nothing behavioural to test. The existing instance-lookup and frame-length checks should still pass, and the code only needs to compile without new overload ambiguity.